Saving a page from the menu should keep the page exactly as it arrived from the proxy, and show that kept copy straight away on the saved-page screen. Users then get the same page back without fetching it again over the network.

In Display's menu dispatch I see branches for 81, 83 and 98 to 100, but none for 84, the save-page entry. savedPage is a String, so it can only hold decoded text, not the raw response. I plan to let ByteBodyStream collect every byte it reads into a buffer, and to make savedPage a ByteBuffer. On 84, I take currentView.loader, and if its input is a ByteBodyStream I keep that buffer. Then I load BrowserCanvas.localUrl(78) to show the copy. Keeping the bytes as received avoids a second request and any re-encoding of a decoded String.

If the loader is null, or its input is not a ByteBodyStream (probably a local page), savedPage keeps whatever it held before. The page-78 renderer and any other reader of savedPage still need a look, because the type changes. A test should open an echo page, press '#' and '0', and check that the page shown again has the original title, "You sent".